The server's success code, 10000, is typed as a bare number in many activities that handle responses, including the customer log add/update screen. I want one shared definition that every screen checks against. That keeps the meaning clear, avoids typos, and lets the value change in one place.

Today initCustomerAddResult closes the loading dialog and compares result.getCode() against the literal 10000. The list, detail, edit, role and interview screens all repeat the same literal. I'm adding an HttpCodes class in the constants package with a SUCCESS int. Then I'm switching each check to it, with the import added per file. It's a plain int equality, so SUCCESS must stay exactly 10000 or every success branch silently turns into the error toast path.

I'm deliberately leaving setResult(10000) as it is. That number is an activity result code that CustomerLogDetailActivity listens for before refreshing, not the server response code. Tying it to HttpCodes.SUCCESS would couple two unrelated contracts, even though the values happen to match today. The comment about 10000 still reads correctly. A test should pin HttpCodes.SUCCESS to 10000. It should also confirm that a successful add still returns result code 10000 to the caller.